The helper that turns taps and long presses on RecyclerView items into item-click callbacks is broken. It refers to an interface and methods under unclear short names, such as RecyclerView.t, R, g0 and a/b/c, which are not part of the RecyclerView API, so the class does not build. Even if it did build, it would not hook into RecyclerView touch handling. Screens that rely on picking or long-pressing an item in a list need this to work. Tapping or long-pressing an item should report that item's view and adapter position.

The class holds a GestureDetector and an OnItemClickListener. It checks taps while touches are being intercepted and checks long presses in the detector's onLongPress. It claims to implement RecyclerView.t and overrides a, b and c, none of which match RecyclerView.OnItemTouchListener. To find the item under the finger it calls rv.R(...), and in the long-press path it even calls com.quanerix.spiralphoto.R(...). The resources class R has no such method. For the position it calls g0. None of these resolve, so the file fails to compile, and nothing ties it into the RecyclerView's item touch dispatch.

The logic itself is sound, so I keep it and rename everything to the real API. The class will implement OnItemTouchListener and override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It will use findChildViewUnder to locate the item and getChildAdapterPosition to get its position. I pick the adapter position over getChildLayoutPosition because callers index into their adapter data. In the long-press path, the lookup goes through the recyclerView field the inner listener already holds.

Behaviour I keep as it is: a press on empty space yields a null child and no callback. onInterceptTouchEvent always returns false, so scrolling and the child views still get their touches. onTouchEvent stays empty. One edge case remains. getChildAdapterPosition can return NO_POSITION while the adapter is changing, and callers probably should check for it. Other files in the module probably have similar build breaks and still need a look.

A test should pin down four things. A tap on an item calls onItemClick with that item's view and adapter position. A tap on empty space calls nothing. A long press calls onItemLongClick with the right position. onInterceptTouchEvent always returns false.